The enum classes in PelvaLia, CSProto$eSourceType among them, refer to protobuf's nested interfaces as Internal$EnumLite and Internal$EnumLiteMap. Javac does not accept those names in source, so the classes do not compile. They should compile against the protobuf library and keep the same behavior.

CSProto$eSourceType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It names them the same way in its implements clause, in the internalValueMap field, in the return type of internalGetValueMap, and in the anonymous map built in the static initializer. The '$' spelling is the binary name of a nested type, and Java source cannot refer to nested types that way. My plan is to import Internal and use the dotted forms Internal.EnumLite and Internal.EnumLiteMap everywhere. I am also importing Internal.EnumLiteMap, even though the qualified references make that import redundant. The class names such as CSProto$eSourceType keep their '$'. Those are ordinary top-level identifiers, and renaming them would affect every caller.

The sibling enums need the same fix: eSlide, eSex, eGame, eUserFlag, ePlatform and eRegisterType. The new eEvent and AdAction enums should use the dotted form from the start. None of this touches behavior. valueOf, getNumber and findValueByNumber stay as they are. A test should confirm that the package compiles, and that internalGetValueMap().findValueByNumber returns the same constants as valueOf, including null for numbers that have no constant.